The today/year screen misbehaves in two ways. First, when the timer is started again from an event, or when it is set up, the running flag stays false, so it cannot reliably tick or stop. Restarting can also queue a second copy of the tick. Second, scrolling to a visible item in the horizontal list does nothing useful, because it moves vertically. The timer should tick once per restart and report itself running, and jumping to an item should bring it to the start of the list.

In the event handler, a start event resets tickCount, sets the text, and posts timerRunnable. It never sets running to true, and the codes 10 and 8 are what clear it. The setup path near the end of the fragment also posts the runnable and resets tickCount without marking it running. The runnable probably checks running before rescheduling itself, so the timer is stuck off. Posting again without first removing pending callbacks can leave two chains going and make the timer tick twice as fast. So before posting I call handler.removeCallbacks(timerRunnable), and after posting I set running to true in both places. The post only queues the run, so setting the flag after it still happens before the first tick.

The scroll helper measures a visible child with getTop() and calls scrollBy(0, top). This list is horizontal, so I use getLeft() and scrollBy(left, 0) to move the item to the start. LifeTimeFragment has the same timer and scroll code and needs the same fixes. A test should check that restarting gives one tick chain with running true, and that a visible target ends up at the left edge.